The container's accessor for the shared helper is named getImageLoader, but the object does far more than load images. It stores and reads preferences, shares content, builds image URLs and temporarily disables clicks. Reading calls such as getImageLoader().savePreference(...) in the data repository is misleading. The accessor should carry a name that matches what the helper is, so that call sites read honestly. Behaviour must not change at all.

In this repository, getCurrentMenu and getCurrentSection read the stored ids under "current_menu" and "current_section" through AppContainer.getInstance().getImageLoader().getPref. setCurrentMenu and setCurrentSection write those same keys through getImageLoader().savePreference. The object behind that accessor appears to be the MediaHelper class, which is also used for sharing, buildImageUrl, getFileUri and disableClickTemporarily. The name "image loader" describes only a small part of its job. That is the whole problem: the name does not match the behaviour. I want a rename, not a split of the helper, because splitting preferences into their own class would touch every caller's logic and is a separate piece of work. I also considered keeping getImageLoader as a deprecated alias, but leaving two names for the same object invites drift, so every call site moves to getMediaHelper at once.

In this file the four call sites change only the accessor. The keys, the null checks, the logError branch and the database lookups stay exactly as they are. The main thing to get right is that the read and write pairs keep identical key strings, which they do. Outside this file, MediaHelper's own internal calls, PdfReaderActivity and the quote fragments need the same update. The container itself and any other remaining callers still need a look so that nothing still refers to the old name. A test should check that a menu or section saved through the setter comes back from the getter, and that a null argument is logged rather than stored.